Every call to Api.getDefault across the person and bbs screens passes a bare integer, 2, to choose which server to talk to. Nobody reading these calls can tell which backend is meant. The host should be chosen by a readable, named choice, so intent is clear and a typo cannot slip through unnoticed.

Right now ModifyPwdModel.modifyPassword calls Api.getDefault(2).modifyPassword(newPassword) and runs the result through RxHelper.handleResult. The same literal 2 shows up in the other person models, BbsThreadModel, BbsSearchActivity, IndexModeChildFragment and the my-like and my-thread activities. The magic number is the whole problem. It says nothing about which host it picks, and a wrong digit still compiles.

I want to use the named constant HostType.MAIN_ADDRESS from the api package instead of adding a per-file constant or a new accessor on Api, so there is one shared name. I'm assuming it means the same host that 2 selects today, and I still need to check that in HostType. If it is an int constant, behaviour stays identical and getDefault's signature doesn't need to change. Each file needs the import, and a comment in BbsThreadModel mentions getDefault(2), so it should be updated too. There's no new logic to test. A quick check that the models still reach the same base URL is enough.